FirstRunTest contains one long test that drives the whole first launch: picking Français, checking translated button texts, paging through onboarding, reaching Home, then relaunching. It ties many separate behaviours to hard-coded French strings and an exact onboarding page count, so any wording or onboarding tweak breaks it even when first-run logic is fine. Maintainers want that end-to-end scenario dropped from the suite. The focused tests, such as choosing a language from the Home menu, should stay as they are.

Today firstRunPicksLanguageGoesThroughOnboardingToHome launches the app through the package's launch intent and taps "Français". It checks the saved code is "fr" and that btnDone becomes visible. It then asserts translated texts ("Terminé", "Suivant", "Commencer") and clicks btnNext three times, expecting tvDescription to change each time and the last page to show Str_onBoardingDescription_4, then clicks it a fourth time to reach Home. It also asserts the exact started sequence SplashActivity, LanguageActivity, OnBoardActivity, HomeActivity, then relaunches and expects SplashActivity, HomeActivity with languageText reading "Français". One test ties together translation content, onboarding length, navigation order and session persistence.

Because of that coupling, a copy edit in the French resources or a change in the number of onboarding pages fails it with no real regression. I could loosen it by comparing against resource lookups instead of literals, or by looping until the button label changes. But the scenario keeps asserting so many independent things that it stays hard to maintain. I'd rather delete it outright than patch it piecemeal. Whether each piece it covered, like session0 being cleared or the relaunch skipping onboarding, is also checked by a smaller test elsewhere is something I still need to check. That matters more than keeping this test.

Nothing else needs to change. The imports it used, like Arrays, assertFalse, TextView and View, are probably still used by the remaining tests such as languageFromHomeMenuChangesLanguageAndReturns. I'll confirm that so no unused-import warnings appear. Helpers like tapLanguage, saved and AppDriver also stay, since other tests likely call them. Afterwards the suite should still compile and the remaining tests should run unchanged.